The consult form presenter, along with the exercise record and message centre presenters, still calls the lifecycle binding, JSON parsing, server-message and error-display helpers by their older names. These no longer match what the shared presenter and view contracts expose, so the presenters probably stop building. The presenters should use the shared names, and the consult form model should use readable request and parameter types, with runtime behaviour unchanged.

In this presenter, submitForm and loadCategories pass view.bindToLifecycle() to the model. loadCategories turns the response into a BaseListEntity<V2EditFormEntity> through parseJson. On a non-"0" code, submitForm toasts the text from getMsg. The shared base presenter and view contract probably expose these as bindLifecycle, getObject and getMessage now. The record and message centre presenters have the same mismatch, and there the error call becomes showError. The consult form model declares its transformer and parameter list with unclear type names (h0_2, b0_2, h_2). I'll give them readable names: ObservableTransformer, NameValuePair and BasicNameValuePair. That way the model's signature matches what bindLifecycle returns. I could add deprecated aliases under the old names in the base classes instead. That would leave two names for each helper, so I'd rather update every caller directly.

This is purely a rename, so the logic has to stay exactly as it is. Success still means code "0". submitForm still toasts the server message on any other code. loadCategories still ignores a non-zero code silently. The lifecycle binding is still read when the request starts, so the view must be attached. I still need to search the presenters not covered here for any remaining uses of the old names. A test should check that a "0" response calls onSubmitSuccess. It should check that any other code shows the message text, and that a category response parses into the expected list. It should also check that a non-zero category code triggers no view callback.